The order flow test currently stops once the tariffs that accept the chosen payment method are found. Nothing covers what comes next. The drivers search should come back from the server with a price for each tariff along the route. Confirming the order should then create it at the server, and the new order should show up among the app's orders, searching for a driver. Today the drivers search sends a message that does not carry the order in the expected form. Its answer has no priced shape the create step can read, so the flow cannot finish. It matters because ordering a ride is the app's core path.

Today TripSyncer's drivers search wraps a copy of the order's details in an OrderRequest, inside an OrderInfo's details. The answer, or Optional.empty() through orElse, is paired with the original details as MapEntry(details, answer). The comments say the create step (SwitchAdapter 5) reads the pair with the quote first and the details second, so the current pairing is backwards. There is also no real answer type: content.ContentItem is only a marker interface, so nothing tells the session how to build the server's reply.

I'll give the search its own message, SearchDriversRequest, with type id 917. TripSyncer already pulls its earlier searches out of the session's queue by that id, so it is the natural id. The order's details go in field 2. The answer becomes ContentItem (3480), a protocol message that also implements pricing.Quote. It holds repeated TariffEstimate entries (3481), each with a tariff address and an Estimation (215). I could keep reusing OrderRequest and dig the price out of it, but that would reuse a message whose meaning is order creation, and the quote type is what the create step expects. Then I'll flip the MapEntry so the quote (or null) is the key and the details are the value.

Turning ContentItem from an interface into a final class is a real risk. Anything else that implemented or referenced it as "an item a screen shows" needs a look before I commit to this. The session registry must learn builders for 3480, 3481 and 215. It also needs one for the creation's answer (OrderCreated, 3482), or the replies won't decode. The test server probably also needs to answer 917 with per-tariff prices and 919 (CreateOrderCustomerRequest) by storing the order in the session and pushing it back; I still need to confirm how it does that.

Pricing follows the tariff's fields. With startAmount 250 and distancePrice 150 per started kilometre, the route of about 1.3 km counts as two kilometres, so the cost is 550. A test built on exactly that number catches a server that rounds down or counts only whole kilometres. When the search fails, the key stays null, so the test must wait for a non-null key rather than just any value on the searcher's stream.

The test needs a handle on the server's session, so I'll keep what keepSession returns in a local `user` instead of only setting its first name. The company's tariff gets the start and distance prices. Before the route is set, the test subscribes to driverSearcher.valueStream, and after the tariffs check it waits for a non-null quote. It checks that the first estimate is tariff 8:1 costing 550.

Next, the test publishes Optional.of(true) to pendingTrip, the way the order's confirmation does. It waits for STATE_CREATE_ORDER_OK on driverStream's states. Then it waits for a container in processor.locationService.containersA under the id of the session's first order. Finally it asserts that this PassengerOrder's status is TripState.SEARCH. That covers the whole path, from the route to a priced quote to a created order coming back to the app.